The binding classes each use their own name for the "rebind everything" method (markDirtyAll, markAllDirty). That name does not match the data binding base class contract. They should expose the standard invalidateAll method so the framework and callers can trigger a full rebind the usual way.

Today ActivityExchangeBinding's constructor calls markDirtyAll(). That method sets mDirtyFlags to 0x4, which is the full-rebind bit and the only one that pushes the goods position. Because the method has a nonstandard name, it probably does not override invalidateAll from ViewDataBinding. A caller or the framework that asks for a full rebind through the base API would then never set that bit. I am renaming the method to invalidateAll and having the constructor call it under that name. The body and the 0x4 value stay as they are. I am also importing DataBindingComponent and ViewDataBinding explicitly so the base-class types resolve. I prefer this to keeping markDirtyAll as a delegating alias, because two names for one action is the confusion I want to remove.

The same rename has to go through every binding class, including the markAllDirty variants in the item bindings. Any external caller of the old names still needs a look. A test should check that invalidateAll sets the full-rebind bit, so the goods position is pushed on the next pass.